When the CTIAM token service answers without a data body or without returnObj, getting security token credentials does not fail cleanly. A missing body probably fails with a null-pointer error. A missing returnObj is retried and then ignored, which leaves an empty or stale token in place. Other threads can also see a refreshed expiration paired with an old token. After three such answers, creating a Client should fail with a LogException.

The refresh loop in SecurityTokenCredentials makes at most three attempts. A null response, an HTTP error or a bad status throws at once. If response.getData().getReturnObj() is null, the loop sleeps 200 ms and tries again. When all three attempts come back without returnObj, the loop just ends, and token and expiration keep their old values. On a first fetch that means a null token and an expiration of 0, and the caller gets no error. The check also calls getData() without guarding it, so an answer with no data probably ends in a NullPointerException rather than a retry. I plan to treat "no data" the same as "no returnObj" and retry it. On the last attempt the method should throw a LogException that carries the HTTP code and a short message, and it should not sleep first.

The fields are written in the wrong order for concurrent readers. expiration is set before token, and neither field is volatile. A getter on another thread could therefore see the fresh expiration together with the old token. I will make both fields volatile and write token first, so a reader that sees the new expiration also sees the new token. Full locking would be heavier than this needs. A test should run a local server whose /v1/token replies 200 with an empty body. It should check that constructing a Client throws a RuntimeException caused by a LogException, and that the endpoint was asked exactly three times.